On the plan sign-up details list, a pull-to-refresh made while the network is down never finishes: the spinner keeps going and the list stays stuck in the refreshing state. The same thing happens on the contact list, the visitor list and the my-plan lists. A failed request of any kind, including no connection, should end the loading state the same way a failed response from the server does.

In `notifyItemRange`, the fragment collects `queryPlanSignUps(planId, 100, pageNo)` with `collectSuccessOrFail`. It calls `onLoadSuccess()` on success and `onLoadFailed()` in `onFail`. `onFail` takes a code and a message, so it probably covers only responses that came back with a failure code. A transport error, such as no host listening, probably goes to neither callback. The refresh layout never gets told the load has ended, and it stays refreshing. I'll switch to `collectWithError`, which takes a separate `onError` handler, and call `onLoadFailed()` there too. That way any ending other than success closes the load. Wrapping the collection in my own try/catch would also work, but then the same thing would be done differently on every screen. The labeled return in `onSuccess` becomes `return@collectWithError`.

The same gap exists in `ContactListFragment`, `VisitorFragment` and `MyPlanFragment`, which handles both its queries, so each gets an `onError` that ends loading (`onLoadFailed`, `finishLoading` or `pagingStateHelper.onLoadFailed`). MyPlanFragment still uses `collectSuccessOrFail` elsewhere, so that import stays. For the test: open the details screen with one sign-up loaded, point `HostStore.host` at a port where nothing listens, and call `autoRefresh()`. Then assert that the refresh layout leaves `RefreshState.None` and later returns to it.